The page monitoring code reports page data, memory samples and blank-page events, but several of its locals have names that do not say what they hold. `flag` is really the event key, `shotMemory` and `ceMemoryInfo` hold PSS and runtime memory readings, and `type2` is the event type. The PSS field read into "toolPss" also looks like it should be the total PSS. These names make the reporting paths hard to review. I want clear, descriptive names throughout, with no change to what gets reported: the same keys, event names and JSON fields.

In PageMonitor, three methods build a JSONObject and pass it to EventReporter.report. The page-data method picks "backPageData" or "pageData" depending on whether type is 1. It stores that choice in a variable called `flag`, but it is the event key, the second argument to report. The memory method reads a MemoryUtils.PssInfo into `shotMemory` and returns early if that is null. It then reads a MemoryUtils.RuntimeMemory into `ceMemoryInfo` and copies fields into keys such as "toolPss", "dalvikPss", "maxMemory" and "freeMemory". The blank-page method chooses between "homeBlankData"/"home_blank_data" and "blankData"/"blank_data", again switching on type 1, and keeps the second value in `type2`.

None of this is broken at runtime. The names just say nothing about what the values are. I plan to rename them `key`, `pssInfo`, `runtimeMemory` and `eventType`. The blank-page method already calls its event key `key`, so the page-data method will match it. The same kind of cleanup is going on elsewhere in the project, for example `str`/`str2` becoming `key`/`value` in VersionHelper. So the aim is naming consistency, not new behavior.

The one change that is more than a local rename is the PSS read. The "toolPss" JSON key currently takes its value from `toolPss` on PssInfo. I want it to read `totalPss`, which is probably what the field means. That only compiles if the field on MemoryUtils.PssInfo has that name, so I still need to look at PssInfo and every other place that reads or writes the field and rename them together. I am deliberately keeping the JSON key as "toolPss". Renaming it would change the "memory_sample_data" payload, and whatever consumes those reports would stop finding the value.

Control flow stays as it is. The TextUtils.isEmpty guard on pagePath, the null check on the PSS info, and the `type == 1` branches all keep their current logic. The JSONException catches stay empty. In the blank report, ds and re are still computed against pc only when type is 1 and are 0L otherwise. Unlike the PSS info, the runtime memory object is not null-checked before use. I am leaving that alone, since this is a rename and not a fix.

A test should fix the reported output in place. For page data with type 1 and with another type, it should capture the key passed to EventReporter.report, "pageData" versus "backPageData". For blank data it should check the key and event-type pairs for type 1 and for another type, plus the zeroed ds and re in the non-1 case. For the memory sample it should confirm that the "toolPss" key still appears and carries the total PSS value from PssInfo, alongside the other unchanged keys.